When the system recreates the app, for example after a rotation or after the process was killed, an open restaurant picker comes back with no handler. Choosing a restaurant then has nowhere to report to. It should close instead, so the user can reopen it.

The static factory `create` puts the dialog type (by ordinal) and the title into the arguments. It keeps the `RestaurantPickerHandler` only in a field through `setRestaurantPickerHandler`. When the FragmentManager recreates the fragment, the arguments come back but `mRestaurantPickerHandler` is null. The dialog reappears looking normal, and a pick then either hits a null handler or is silently lost. The handler is a live callback, so it cannot go in a Bundle. Re-wiring it from the host would need every caller to find the restored fragment by tag, which is a wider change.

The simpler fix is in `onCreate`. After `super.onCreate`, if the handler is null, I call `setShowsDialog(false)` and then `dismiss()`. `setShowsDialog(false)` stops DialogFragment from building and showing a Dialog for an instance that is already leaving. I'll update the doc comment on `create` to mention this. A test should recreate the activity with the picker open and check that it is gone afterwards. It should also check that a freshly created picker with a handler still shows and reports its pick.